The form item mapper still expects stored answers in the old form-value shape, while the rest of the form code now uses a different field-value model. Callers therefore cannot hand their stored values straight to the mapper. The mapper should accept the current field-value map and show every component's saved state as it does today. That covers selected options, free-area summaries such as "Garten 20 m²", uploaded images, text, date and engine-power inputs, and result labels. Without this the form screens cannot be rebuilt from saved answers on top of the newer model.

Right now `convert` takes a `Map<String, FormValue>?` and reads it through two helpers. `getStringValue(fieldKey, jsonObject)` serves single-select, plain and color option groups, engine power and result labels. `getInputValue` serves text inputs, text areas and dates. The free-area and image branches cast the entry to `ListFormValue`, take `items` and keep only `ValueMatcher` entries, and the free-area branch reads `"value"` and `"size"` out of each through `getStringValue` again. All of this assumes the old value classes.

The form models are moving to typed structures; other models now declare `dependenciesTo` as `FormFieldDependencyModel` and validation rules as `FormValidationRuleModel`. Stored answers move along with them to `FieldValue`. Lists become `ListValue2`, whose `value` holds the items, and object entries become `FieldsModel`, whose `values` is a plain map. I change the parameter type to `Map<String, FieldValue>?` and update every read to match.

For scalar reads I use one conversion, `KeyboardUtils.asString(values?.get(key))`, everywhere. I could have rewritten `getStringValue` and `getInputValue` for the new type, but two helpers that do almost the same thing make it easy for their behaviour to drift apart. One call also handles a null map and a missing key the same way in every branch. I still need to check how `asString` treats non-string values such as numbers or booleans. Engine power especially may be stored as a number, and if that now yields null the field would appear empty. Inside a `FieldsModel` I read `values["value"]` and `values["size"]` with `as? String`. Any entry that is not a string becomes null, so its option does not match and the entry is dropped. That is probably fine for option values, but I should confirm that sizes are always stored as strings.

Several edge cases need to keep their current behaviour. A missing free-area key, or a list holding non-object entries, still gives an empty list. An empty size still counts as absent, so neither the size nor the unit label is added, and the unit only appears when the option has a `sizeInput`. Image values are still looked up by the component label rather than by `fieldKey`, and entries the decoder rejects are still dropped. A missing date still reaches `TimeUtils.toDisplayValue` as null. Text fields still fall back to an empty string. The result label still shows "—" when the value is null or empty. The selection rule does not change either: an option is selected only when its value equals the single stored string.

Beyond this file, every caller of `convert` has to build and pass the new map. After this change `getStringValue` and `getInputValue` may have no callers left in this path, so I need to check whether anything else uses them before I delete them.

The tests should cover these points. Single-select, plain and color options are selected only on an exact match. A free-area entry with label "Garten", size "20" and unit "m²" renders as "Garten 20 m²". An empty size leaves out both the number and the unit. Entries whose value matches no option are skipped, and non-object list items are ignored. Image entries are read by label. An empty or missing result value shows "—". Text, date and engine-power fields handle both a null map and an absent key, and engine power gets one case with a non-string stored value so the behaviour of `asString` is pinned down.